The invite-contacts fragment keeps its loading state in `loading` and also exposes a delegating alias, `isLoading`, only so the contacts invite callback can use that older name. Having two names for one flag is confusing. The callback should use the real field so the alias can go away.

Today ContactsInviteCallback clears `inviteFragment.isLoading` in two places. One is in the error branch, just before it shows the empty state with the error message. The other is after a successful page, next to resetting `hasMore`. In the fragment, `isLoading` is only a property delegated to `loading`, and a comment says it exists for the callback's sake. Writing through the alias already reaches the same field, so behaviour is correct. The cost is indirection: anyone reading either class has to know the two names are one flag.

I'll have the callback assign `loading` directly in both places, and I'll update the comment in the error branch to use the new name. Then the fragment can drop `isLoading`. Its comment will then cover only `baseResponse`, which remains an alias of `response`. I'm leaving that one alone for now. Before removing `isLoading`, I still need to search the project for any other users of it. A test should check that after an error and after a successful page, `loading` is false and `hasMore` is true, so a later load-more can start.